The message list adapter is hard to read. Its parameters and locals carry meaningless names such as single letters, a bare "flag", a bare "s" and lower-cased type names. Anyone trying to follow how a row picks its view type, whether it shows the time line, or which avatar it loads has to decode the names first. The code comments also refer to these opaque names. I want the adapter to use descriptive, conventional names throughout so it can be reviewed and maintained easily. The list's behaviour must stay exactly as it is now.

The adapter wraps an Invoker2 as its data source and an ActionListener as its dispatcher. getItem casts the result of messageList.invoke to EncodedValue, or returns null when there is no list. getItemId always returns 0. getItemViewType maps a message to one of four LetterViewTypes constants based on whether its type equals "0" and on isEnabled(). getView works in three steps. It builds or reuses a MessageItemView for that view type. It then decides whether to show the time line: it is hidden when the previous message's timestamp is less than 900000 ms away in either direction, and the first row always shows it. Finally it picks myAvatarUrl or peerAvatarUrl from isEnabled() and loads that URL through a lazily created ImageLoader at 40dp.

None of that is hard to follow, but the names hide it. The constructor takes "listdatasource" and "actionlistener". The position argument is "i" everywhere. The view type is "j". The time-line decision is "flag" and the chosen avatar URL is "s". The row view is "messageitemview" and the message is "encodedvalue". A reader has to keep a private glossary to understand the 900000 check or the avatar choice.

I'm limiting this to names. I'll use the vocabulary Android adapters already use: "position" for the int argument and "parent" for the ViewGroup. For the rest I'll name things after their role: "message" for the EncodedValue, "viewType", "itemView", "showTime" for the time-line boolean, "avatarUrl" for the chosen URL, and "source" for the constructor's data source. I won't touch the control flow, the casts, the constants or the call order. Keeping the logic byte-for-byte the same makes the result easy to review and keeps behaviour questions out of it. Any behavioural change to this adapter belongs in its own separate piece of work.

I need to watch for collisions with fields. The fields are dispatcher, messageList, myAvatarUrl, peerAvatarUrl and avatarLoader. "avatarUrl" is close to the two URL fields but distinct from both, so nothing gets shadowed and bind still receives the field values. "message" and "itemView" don't clash with anything. getItemViewType calls getItem(position), and getView calls invoke(position - 1). Both must keep using the renamed argument consistently so the previous-row lookup still reads the right element.

Comments need updating too. The one about recycled views says "j must match one of the four constants", so it has to say viewType instead. The other comments describe behaviour, not names, and stay as they are. The constructor's parameter rename doesn't affect callers. WeMediaChatController builds the adapter and is getting a similar naming cleanup in its own constructor and handleAction, so the two files read consistently.

A test should confirm that behaviour is unchanged. The four combinations of type "0" or not and enabled or not should map to the same LetterViewTypes constants as now. The first row should always show the time line. A neighbour less than 900000 ms away, earlier or later, should hide it, and a gap of exactly 900000 ms should show it. An enabled message should load myAvatarUrl and a disabled one peerAvatarUrl. Passing a recycled view of the matching type should return that same instance.